The openImage method in ProductScoreViewHeader puts the current image URL into a one-element array called tt, a name that says nothing. The sibling ProductViewHeader does the same with tempArr. Give the array a name that says what it holds, so the code is easier to read. Both headers should behave exactly as they do now.

Right now openImage builds a one-element String array, puts currentImageUrl in it, logs it under the "ceshi" tag, and passes it as the "imageUrls" extra to PhotoBrowserActivity, along with "curImageUrl". The only problem is the name tt, which hides the point of the array. The doc comment says only the current single-image URL goes to the browser. I'll rename it to currentImageUrls, which makes that clear and reads alongside the class's imageUrls field without clashing with it. ProductViewHeader has the same method using tempArr, so I'll give it the same name there and keep the two headers in step.

This is only a rename. The intent keys, the target activity and the log tag all stay as they are, and no other code can reference a local variable. The log line still concatenates the array itself, which prints the array object rather than its contents, and the rename leaves that as it is. A test, if one is worth writing, would check that the launched intent still carries a one-element "imageUrls" array equal to "curImageUrl".